The user type codes "0", "1" and "2" appear as bare string literals all over the app. They show up in MainActivity's release and trade tab handling, in both product list adapters' price logic, in the push notification handler that promotes or demotes a user, and in the default used when the login session is restored. Nobody can tell what "1" means without reading comments, and a typo would silently break the merchant checks. The meaning of each code should live in one named place, and every check should refer to it. Behaviour must not change.

Right now MainActivity branches on the logged-in user's type by comparing getUserType() to the literals "1" and "2". That happens in both the release and trade menu handlers. "1" opens PublishGoodsActivity on release and switches to page 2 on trade. "2" shows the main_merchant_is_checking toast, and anything else gets the merchant application dialog. The comments explain the codes, but the code itself doesn't. The same "1" shows up in ProductSearchAdapter and ProductListAdapter to pick the sale price over the market price. NotificationHelper writes "1" or "0" back into the UserBean. LoginSession falls back to "0" when no stored userType exists.

I'm going to put named String constants on UserBean, since that is the type that owns getUserType and setUserType. The names are TYPE_NORMAL for "0", TYPE_MERCHANT for "1" and TYPE_CHECKING for "2". Every site then uses those names. I'm keeping the values as plain Strings instead of introducing an enum. The type is persisted in prefs and probably comes from the server as a string, so an enum would need conversion at every boundary, and that is a bigger change than this cleanup needs.

Each file that doesn't already import UserBean needs the import. MainActivity and the two adapters are like that. NotificationHelper already uses UserBean there. LoginSession probably has it too, but I'll confirm. I'll keep the constant-first equals in MainActivity and TextUtils.equals in the adapters so null types still behave as before. A simple test should pin down the constant values as "0", "1" and "2". Another should check that a merchant user still gets the sale price and the release path still opens publishing. That proves the rename left the behaviour alone.